Cropping a detected face fails with a crash when the face's computed box starts at or beyond the right or bottom edge of the bitmap, for example when the midpoint scaled up lands outside the image. The crop should always succeed and return at least a one-pixel region inside the bitmap.

The crop in FaceDetectUtil takes the face midpoint and eyesDistance, multiplies both by scale, and builds a box around that point. left and top are only clamped below at 0, while right and bottom are clamped above to the bitmap's width and height. The width and height passed to Bitmap.createBitmap are already kept at 1 or more. But if mid.x * scale - eyes reaches or passes getWidth(), left stays out of range. Then left plus the width of 1 runs past the bitmap, and createBitmap throws. The same holds for top and the height.

I also clamp left to at most getWidth() - 1 and top to at most getHeight() - 1. With the existing floor of 1 on width and height, the crop then always stays inside the bitmap, even when right drops below left. I prefer this to rejecting the face, because callers probably expect a bitmap back. A test should feed a face whose scaled midpoint lies past the edge and check that a crop of at least 1×1 comes back without an exception.